The login screen's binding class resolves each of its child views through a helper named c1.a_2.a. It is unclear what that helper is or who maintains it. Sibling binding classes use yet another lookup helper. The class also exposes its root as getRootView(), which differs from the usual view-binding accessor name, getRoot(). Callers need to remember which convention each class follows. The login binding should look up its views through the standard AndroidX view-binding helper and expose its root as getRoot(). That brings it in line with the other bindings being updated and makes it easier to read and maintain.

Today LoginBinding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls c1.a_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block on null. The list runs from bioMetric, code and codeSpinner through the layout and button fields to textViewChat. The root is stored as a NestedScrollView and returned from getRootView(). Nothing about the lookup logic is wrong as far as I can tell. The problem is that the helper's name tells a reader nothing, and the class drifts from the convention used elsewhere. PlanDetailsBinding uses the same c1.a_2.a call, while ActivityForgotPasswordBinding and PhoneAddBinding go through views.ViewFinder.findChildViewById.

The cleanest fix is to depend on the library helper that view binding itself uses, androidx.viewbinding.ViewBindings.findChildViewById, in every one of these classes. I considered just renaming or documenting c1.a_2.a, or moving LoginBinding onto the existing ViewFinder. Either option keeps a private copy of something the AndroidX artifact already provides and keeps the team maintaining it. Moving to the library call lets the separate helpers eventually go. It also means the lookup semantics are the documented ones: the root's children are searched rather than the root itself. I still need to confirm that c1.a_2.a behaves the same way, because a root whose own id matched one of these ids would otherwise change outcome. The ids here are all inner views, so that is probably moot.

The accessor rename from getRootView() to getRoot() is the part with reach beyond this file. getRoot() is the name the view-binding convention uses, and ActivityForgotPasswordBinding and PlanDetailsBinding are getting the same rename. Every caller that currently reads loginBinding.getRootView(), most likely the login activity passing it to setContentView, has to switch. Those call sites still need a look across the project. The return type stays NestedScrollView, and the Javadoc noting that bind casts the root to that type still holds.

The edge cases are the id and field name mismatches that the existing comments call out. The field parentLayout is bound from R.id.parentLL, and textViewChat is bound from R.id.textviewChat with a lower-case v. I only swap the lookup call on those lines and leave the ids exactly as they are. Each cast and each null check stays as it is, so a missing view still exits through break missingId to whatever reporting follows the block. The new import has to resolve. The viewbinding artifact is probably already on the classpath since the build enables view binding, but I should check the module's dependencies rather than assume.

Other files move in step. ActivityForgotPasswordBinding and PhoneAddBinding replace ViewFinder with ViewBindings. PlanDetailsBinding replaces c1.a_2.a the same way and also renames its root accessor. ActivityForgotPasswordBinding additionally renames several public fields: code becomes codeInput, layoutCode becomes codeLayout, mobile becomes mobileInput and send becomes sendButton. Its callers will need updating too. LoginBinding's field names stay untouched.

For testing, inflating activity_login and calling bind should produce a binding where every field is non-null and has the expected type. getRoot() should return the same NestedScrollView that was passed in. A layout variant missing one of the ids, for example parentLL or textviewChat, should fail bind rather than yield a null field. The failure should probably carry the missing resource name, as the forgot-password binding does. A compile-level check that no caller still references getRootView() on these binding classes would catch the rename fallout.